In Game, the effect-commit path first stores the sound name chosen for an effect in a local variable and then passes that variable to sound() on the next line. The local is used only once and adds clutter. The chained choice should go straight into the call, and the sound each effect type plays must stay the same.

When an effect is committed, the method returns early if effect.committed is already set, then marks it committed. It then builds soundEvent through a chained ternary on effect.type: bomb, magic, ice, lightning, rainbow and magnet each get their own name, and anything else gets "clear". That local is read exactly once, in the sound call right after it. Folding the expression into the call argument removes a name that carries no meaning of its own.

I could pull the mapping into a switch or a helper method instead. That would reshape more code than this small cleanup needs, so I keep the ternary chain exactly as it is and only move where it sits. Order of evaluation does not change: the sound still plays after the committed guard and before the removed count is read and the ICE timer is set. Nothing else needs to change. A test would commit one effect of each type, plus one type outside the chain, and check the sound name emitted. It would also check that committing the same effect twice plays the sound only once.